In ProgrammesTest, the failing-run test reads the same log file from disk twice: once to count lines for the "Course finie en N/200" check, and again to compare the first line. It should read the file once and use that single result for both assertions. This makes the test simpler and guarantees both checks look at the same content.

Right now the test runs Simulateur.main with "-oimg" and "-olog" options and expects "Etat : Fail". It then calls Files.readAllLines on the log path and keeps only the size in an int n. Next it checks the output contains "Course finie en " + n + "/200". Then it calls Files.readAllLines on the same path a second time, only to get line 0 and compare it to "2.0 1.019 0.0 1.0 0.019 true". Reading the file twice is redundant. It also means the two assertions could in principle see different content.

I'll read the lines once into a List<String> called lignes. The size check then uses lignes.size() and the first-line check uses lignes.get(0). That needs an import of java.util.List. The assertions and their expected values stay exactly as they are, and so do the image checks that follow. Only how the log is read changes, so there is nothing new to pin down beyond what the test already asserts.